Several local names in the OCR task are hard to read and, in one case, misspelled. The folder created for Tesseract's trained data is called something meaningless, and the string that holds the operator-propagated OCR text carries a garbled name. These names make it harder to follow how the first-use data copy and the multi-line operator fix-up work. The same cleanup is happening in the calculator, home and messaging classes. The names should say what the values are, and OCR behaviour must not change.

In the OCR task, the first-use setup checks whether the trained-data file exists. If it does not, the task makes a File for path plus "/tessdata/", calls mkdirs on it, and copies tessdata/eng.traineddata from the assets. That directory object is named fon, which tells a reader nothing. Later, when OCRresult holds more than one line, a working copy named modifiresult is made. The loop inserts the operator character after each recorded newline position, adjusting each position by the running counter r. The result is written back into OCRresult, and length is recomputed. The misspelling in modifiresult is what snags a reader here.

I'll rename fon to tessdataFolder and modifiresult to modifiedResult. Both are locals, so the change stays inside their methods. Each use of modifiresult has to change together: the StringBuilder constructor, the reassignment after insert, and the copy back into OCRresult. If one use is missed, the code no longer compiles. I'm keeping OCRresult, newlines, r and insertvalue as they are, and I'm not touching the logic. The insert offset, the newlines.clear call and the length update all stay the same. Other files are getting the same kind of cleanup, such as str_euation becoming str_equation and the listener classes becoming OCRResultListener. Those are separate edits.

No new test is strictly needed, because only names change. An existing check would still be worth running. It should cover the documented case, where "3\n4\n+5" gains an operator at the start of each earlier line. It should also confirm that the tessdata folder and the copied eng.traineddata still appear on first run.